The account tab test only checks the catalog info line and the offer ("Оферта") screen. It never opens the feedback/complaint entry or the shop chat. Both screens could break unnoticed. The test should also open each of them from the account tab and confirm that its key content appears.

In AccountJobsTest the test after the theme check opens the account tab through a driver `d`. It asserts the catalog timestamp text, taps "Оферта", and checks that "Публичная оферта" and "1. Общие положения" appear. Then it stops. The other two entries on the account tab, "Обратная связь / рекламация" and "Чат с магазином", are never navigated to. A regression in how they are wired or rendered would pass this suite.

I'll extend the same test rather than write new ones, because the tab setup is already done there. After each screen I call `d.back()` to return to the account tab before the next tap. That assumes back returns to the tab, and I still need to check that the driver supports it. For feedback I assert "Жалоба" and "Отправить". In this environment there is probably no signed-in user, so the chat screen should show "Чат с поддержкой" and the sign-in prompt "Войди в аккаунт, чтобы написать в поддержку." That pins down the logged-out state. The blank line I leave in the theme test does not change its behavior.